The storage layer's method names don't match what the methods do. In the settings model, saving the resolution mode or the voice-save flag reads the keyboard's attribute record and then calls what looks like a delete on it, even though the record is really written back. Anyone reading this code would conclude the settings get wiped. I'd like the calls to say what they actually do, with no change in behaviour, so the code can be understood and maintained safely.

Right now OtherModelImpl gets the single StreamInfo record through getNetworkConfig. That record is the pad's attribute row. The model stores several unrelated settings in its fields: the resolution mode in ipAddress, and the voice flag in height as 1 or 0. After changing a field it calls deleteNetworkConfig(info). That call must persist the change, because isVoiceEnabled and the address loader read those same fields back later. So "network config" names the wrong thing and "delete" names the wrong operation. DatabaseManager has the same problem elsewhere: hasUser, hasAuth and hasChannel actually delete rows.

I'll rename the accessors after what they do, getPadAttr, updatePadAttr and insertPadAttr, rather than adding correctly named wrappers next to the old names. Wrappers would leave the misleading names callable, and the next caller would pick them up. A rename also lets the compiler find every call site. Besides this file, WebOperations' SADP status methods, HomeActivity, CustomApplication's network-exception handler, HomePresenter's first-run insert and SettingsTest all need the new names.

The guard logic stays the same. When no StreamInfo is stored, the resolution and voice flag are simply not saved, and isVoiceEnabled returns false. The rename should not change any method bodies, so I still need to check that the renamed storage methods keep their old implementations. A test should toggle the alarm switch and confirm that the stored height becomes 1 or 0 to match. The settings test already does this through the attribute getter. That shows the value really gets written and is not deleted.